Text alignment in this button's label and across other screens is resolved through a `TextAlignment` helper. Other screens resolve it differently, some through a font-weight helper. The embedded Android view is also reached through a local wrapper rather than Compose's interop entry point. Alignment should come from one shared accessor everywhere, and the view should go through Compose's own `AndroidView`. What renders must not change: the label stays start-aligned and the view still fills its box.

Today the label is built from `TextAlignment.Companion.getStart()`, boxed with `TextAlignment.box`, and passed as the alignment argument of `TextComposable.Text`. Some of the sibling screens I'm touching do the same with `center()`. EBTBalanceScreenKt even passes `FontWeights.of(FontWeights.Companion.start())` into that slot. That mix is the problem: alignment has several code paths. I'll switch to the `t28` accessor the other call sites are moving to. The name is unclear, so I'll keep the mapping exact: `t28.b.f()` is start and `t28.b.a()` is center, wrapped with `t28.h` wherever a boxed value was passed. Getting start and center swapped is the real risk. I'll leave the argument position, the colour, the 16 sp line height, the style and the masks (384, 1572870, 63994) untouched so the call's defaults don't shift.

The `AndroidView` call moves to the fully qualified `androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView`. It keeps the same factory, the `fillMaxSize` modifier and the flags 54 and 4, so only the call target changes. Other files still using the old helpers probably need the same sweep. A test should check that the label stays start-aligned, the quantity and count texts stay centered, and the interop view still fills its container.